The Room DAO implementations for the sensor tables, such as linear acceleration, gyroscope, gravity and device info, declare their suspend methods with a continuation type from a local coroutines package and return a local UnitResult placeholder. The Kotlin DAO interfaces they implement are compiled against the standard Kotlin continuation and Unit types, so these signatures do not match what the interfaces declare. Callers awaiting saveData or saveAllData expect Kotlin's Unit. Make the implementations use the standard Kotlin coroutine continuation and Unit types so they line up with the interfaces and work with Room's coroutine support. Transaction and cancellation behaviour must stay exactly as it is.

Each DAO implementation follows the same shape. The read methods deleteAll, getOldest and loadAllData create a cancellation signal with DBUtil.createCancellationSignal and call CoroutinesRoom.execute with the transaction flag set to false. The write methods saveData and saveAllData call CoroutinesRoom.execute with true and a Callable. That Callable begins a transaction, runs the insertion adapter, marks the transaction successful, returns a singleton, and ends the transaction in a finally block. Every method takes a trailing $completion parameter. Right now that parameter is typed as coroutines.SuspendContinuation, and the write callables are typed on common.UnitResult and return UnitResult.INSTANCE.

The problem is in the types, not the logic. A Kotlin suspend function in the DAO interface compiles to a method whose last parameter is kotlin.coroutines.Continuation, and a suspend function with no return value resolves to kotlin.Unit. An implementation written against a different continuation interface therefore does not override the interface method. CoroutinesRoom.execute also works in terms of Kotlin's Continuation, so passing it a Callable<UnitResult> probably does not produce the result the caller's continuation expects. The fix is to import kotlin.Unit and kotlin.coroutines.Continuation, change every $completion parameter to Continuation, and type the write callables on Unit, returning Unit.INSTANCE.

I considered keeping UnitResult and SuspendContinuation and adapting them to the Kotlin types, for example through wrappers or by making them subtypes. That adds a conversion layer to code that should mirror the interface exactly, and it would still fail to match the override signatures. A direct type swap is smaller and leaves nothing to keep in sync.

The variance stays as it is. deleteAll keeps Continuation<Object>. getOldest and loadAllData keep `? super` their entity or list type. The writes take Continuation<? super Unit>. The bodies are untouched. setTransactionSuccessful still runs only after insert returns, so a failure on any row in saveAllData still rolls back the earlier rows in endTransaction. The cancellation signal still goes to the non-transactional reads. The existing comments about transaction and rollback remain accurate. DeviceInfoDao_Impl uses a field named db and calls androidx.room.CoroutinesRoom by its fully qualified name, so I edit it in place and leave that naming as it is. The same swap applies to the gyroscope, gravity and other sensor DAO implementations, and any other files still importing common.UnitResult or coroutines.SuspendContinuation probably need the same change. Whether those local types can be deleted afterwards still needs a look for remaining users.

For tests, the most useful check is that the project compiles with each *_Dao_Impl satisfying its interface. Beyond that, a Room test against an in-memory database should confirm several things. saveData and saveAllData complete and return Unit from a coroutine. saveAllData leaves no rows behind when one insert in the list throws. getOldest and loadAllData return the stored rows. Cancelling the calling coroutine during loadAllData ends the query without leaving the database in a bad state.